The temperature alert settings screen does not actually send the user's temperature trigger settings to the camera. Its background apply step calls a settings fetch instead, and on success it records the wrong things on the camera and on the stored camera entry. Applying should push the saved temperature trigger settings, mark the camera as having a temperature settings change, and store whether temperature alerts are enabled.

Right now ApplySettingsTask3 passes activity.camera and activity.savedSettings to InsightSettingsManager's fetchAllCameraSettings. It publishes that int result unchanged as a progress value and then finishes the activity. If handleProgress sees string_settings_applied_successfully, it sets camera.settingsApplied, writes savedSettings.value into the stored camera's temperatureSettings (found via AppConfig.findCameraById(deviceAddress)), removes the applying dialog and finishes. The apply path runs a fetch, which is probably why the camera never gets the new trigger. SettingsFetchThread now calls getAllCameraSettings for its retried fetch, so fetchAllCameraSettings is not the name used there either. The proper call is setTemperatureTriggerSettings with the same camera and saved settings. The success branch should set flgTemperatureSettingsChange and copy savedSettings.enabled into temperatureSettingsEnable, because the enabled state is what the stored entry tracks. I still need to confirm that setTemperatureTriggerSettings returns a resource id in the same way, since the result is used directly as a progress id.

I keep the rest of the behaviour as it is. The result is still published unchanged, ids that handleProgress does not test still leave the dialog showing, and finish is still called after publishing whatever the result was. Other screens are being moved to the current manager and settings names at the same time (getCachedSettings, temperatureSettings, audioAlarmSettings), so this file must compile against the same API. A test should check three things: the set call receives camera and savedSettings; on the success id the camera flag becomes true and temperatureSettingsEnable equals savedSettings.enabled; and any other id changes neither.